The `batch` and `getDistinct` extension helpers are declared with unclear type names instead of the standard Kotlin `Sequence` and AndroidX `LiveData` types. Callers can't use them naturally, and they no longer match `BatchedIterable` and the other interfaces now typed on the standard types.

Right now `batch` extends an unclear type `cAE<T>` and returns `cAE<List<T>>`. Its body just wraps the receiver in `BatchedIterable(this, batchSize)`. `BatchedIterable` is being moved to implement `kotlin.sequences.Sequence<List<? extends T>>` and to take a `Sequence` source, so the helper has to be declared on `Sequence<T>` and return `Sequence<List<T>>`, or it won't type-check. I'll also add the explicit `kotlin.sequences.Sequence` import, though Kotlin already imports `kotlin.sequences` by default.

`getDistinct` takes a real `LiveData<T>` but declares an unclear `u1aa<T>` as its return type. Elsewhere `u1aa` is being replaced by `LiveData`, so I'm returning `LiveData<T>`. The body still builds a `u1b6<T>`, so I should check that this is a `LiveData` subtype. I'm widening only the declared return type rather than renaming that class here. A test should check that batching splits into runs of `batchSize` with a shorter tail. It should also check that `getDistinct` posts the first value, even null, and then only values that are not equal to the last one posted.